Screen tests in another package, such as a survey test that signs in through a real local connection, need the local test server that today only the connection tests can use. It is package-private, so nothing outside its package can create it, read the frames it received, send messages to the app, or stop it. It should be usable from those tests.

LocalServer is a package-private final class. Its received queue, its constructor, send and stop have no access modifier, so only code in the same package, app.connection2, can use them. The server binds a Netty server, keeps each binary frame it gets as a Message in received, writes messages back to the connected client in the app's codec, and on stop hands TransportOptions its saved urls back before shutting the event loop group down. A screens test wants to drive sign-in through this same server: wait for the initialize request, answer it, then stop everything in an @After. That means the class, its constructor, received, send and stop all have to be public.

I am not making client public. Tests only need to send through the server and read what it received. I am also not copying the server into the screens package, since the same behaviour would then live in two places. Stopping still depends on the caller first stopping the client from dialing, which the new test does before stop. Along the way the dialer's drop notification is corrected to go to the client through NotifyRunnable with case 0, so a dropped connection is reported like a failed dial. The new test's connected sign-in should pin this down.